The channel preview's thumbnail field for the stripped URL is named as if it only lacks the background, but it also drops the HD tag, so the name misleads callers. Rename it to reflect both removals, and move the string helper import to the app utilities package.

Right now the mapper builds a ChannelPreview from a ChannelPreviewModel. It trims the name and falls back to an empty string for a missing thumbnail. It also derives a second URL by removing the first occurrence of URL_THUMBNAIL_BACKGROUND_TAG and then URL_THUMBNAIL_HD_TAG. That value goes into thumbnailWithoutBackground, which hides the HD removal from anyone reading the entity. I want the field called thumbnailWithoutBackgroundAndHd so the name matches what the value is. The logic stays the same: a null thumbnail still gives "", and only the first match of each tag is removed.

The rename touches the ChannelPreview entity and every place that reads or builds it, including views or adapters choosing between thumbnails, and those need a look. The removeFirstOccurrence extension now lives under app.utils, so the import has to change to that path. A mapper test should check that both tags are stripped, that a null thumbnail maps to an empty string, and that a URL without either tag comes back unchanged.